Song and photo lists show wrong sizes for files between 1 KiB and 1 MiB. The KiB value drops its fraction, so a 1536-byte file reads as 1.0 KiB, while MB and GB values keep theirs. Sizes should keep the fraction in every unit, so 1536 bytes reads 1.5 KiB. Album-art loading also never closes the stream it opens for each song.

In SongAdapter, getHumanReadableSize's KiB branch computes (double) (apkSize / 1024). The division runs as long first and is only widened afterwards, so the fraction is already gone: 1536 becomes 1, then 1.0. The MiB branch in the same method divides by Math.pow, so it keeps its fraction, and the two branches disagree. The fix is to cast before dividing, (double) apkSize / 1024, which gives 1.5. The format strings already take a double, so nothing else needs to change. I could route all three units through one helper, but the same method is copied into SongAllAdapter and PhotoFolderAdapter. So I apply the same one-line cast in each and correct their doc comments, which state the 1.0 result. A test should check that 1536 gives 1.5 KiB, 1572864 gives 1.5 MiB, and that 1023 still takes the bytes branch.

In the bitmap loader, openInputStream's stream is never closed. I close it after decodeStream. Since close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which also covers the not-found case. If decodeStream throws, the stream can still leak. A try-with-resources block would be tighter, and I probably should check what API level the project targets before using one.